The background callback for the colour-background dialog is still typed against the package's own Function1, Lambda and Unit. The dialog and the newer Kotlin callbacks now expect the standard Kotlin function types. The callback should be usable wherever those Kotlin types are expected.

Right now this callback extends the package-local Lambda, implements the package-local Function1, and returns the package-local Unit. ColorBackgroundDialog has moved to kotlin.jvm.functions.Function1 and kotlin.Unit, and the neighbouring actions now extend kotlin.jvm.internal.Lambda. An object built on the local types is probably no longer assignable where the dialog takes a callback. I could bridge the two with an adapter. But the new Kotlin classes implement function types like (Int) -> Unit directly, so switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is the consistent choice.

The class body should need no edits if the local types mirror the Kotlin ones. I still need to confirm that the super call passes the arity that Kotlin's Lambda constructor requires, and that invoke returns kotlin.Unit.INSTANCE. The raw Lambda and Function1 here differ from the Lambda<Unit> used elsewhere, which may be worth tidying. A compile check, plus a test passing this callback where the dialog expects a Kotlin Function1, should cover the change.